The countdown view has helper methods with names that say nothing about what they do. The method that steps the time down one second is capitalised like a class, and the two digit helpers are called getTime1 and getTime2, so a reader has to open each one to learn that one gives the tens digit and the other the ones digit. I want these private helpers renamed so their names state their purpose and follow normal Java method naming. The ones-digit helper should also lose its needless temporary variable. What the countdown shows and when it runs must not change at all.

Right now the run loop in TimeDownView calls ComputeTime, which borrows down the units by one second unless everything is already zero. It then fills the eight digit TextViews for days, hours, minutes and seconds through getTime1 and getTime2. getTime1 returns time / 10 as a string when time is at least 10, and "0" otherwise. getTime2 returns time % 10 as a string, but it declares a local, assigns it on a separate line and then returns it. Nothing is broken. The trouble is readability: ComputeTime reads like a type name, and the numeric suffixes hide which digit each helper produces.

I'll rename them to computeTime, getTensDigit and getOnesDigit, and shrink getOnesDigit to a single return. I considered merging the two digit helpers into one that returns a two-character string, but that would change how each TextView gets its text. It would also blur an existing quirk that the doc comment spells out: values of 100 or more put several digits in the tens view, such as "12" for 123. A pure rename keeps behaviour exactly the same, and the existing Javadoc already describes the tens and ones behaviour, so the new names simply agree with it. I'm leaving getTensDigit's body as it is.

All three methods are private, so the only callers are inside this class: the one computeTime call in run and the eight setText calls. Nothing outside the file should need to change, though I'll search the project to make sure no reflection or string references use the old names. In the same pass I'm renaming the loosely named ints array in NineGridImageView's grid setup to gridParam, which is the same kind of clarity fix.

The output cannot change, so a test should pin down the digits for a few values: 47 gives "4" and "7", 7 gives "0" and "7", 0 gives "0" and "0", and 123 still gives "12" in the tens view. It should also check that one step from 1 day 0:00:00 lands on 0 days 23:59:59, and that an all-zero time stays at zero.